Several names in the main activity do not say what they hold, and one is actively misleading. The field called codeDistributeur stores the connected user's own code, yet a local variable with the same name in the SIM lookup holds the distributor's code. Other names, such as owithView, ouiKarta, uservSignature, value/value1/value2, index and n, are unclear or misspelled. Readers can easily send the wrong code to the server or misread the OCR handling. Names should describe their contents, and behaviour must stay exactly the same. The login and contract-reconstruction screens have similar names that need the same cleanup.

The main activity reads connectedUser.getUserCode() into a field named codeDistributeur, and the signature upload later sends that field through setUserCode on a UtilisateurSignatureVo. Further down, in the SIM serial flow, a local String codeDistributeur is filled from connectedUser.getDistributeur().getCodeDistributeur() and used for the distributor request. So one identifier means two different things depending on scope. The only guard is a comment explaining the shadowing. That kind of collision is exactly how someone ends up sending the distributor code where the user code belongs, or the reverse.

I'm renaming the field to userCode, since it holds the user's own code, and leaving the local codeDistributeur alone, because that name is accurate for what it holds. With the collision gone, the comment no longer needs to describe shadowing. It only needs to say that this local is the distributor's code while the userCode field carries the user's own code for the signature upload. An alternative would be to rename the local and keep the field, but that leaves a field named after the distributor that stores the user code, and it is the field that is wrong.

The rest is the same kind of cleanup. Both places that inflate fragment_accueil call the view owithView, which means nothing, so I'm changing it to accueilView. The privilege flag ouiKarta tracks btn_identif_contrat, so I'm naming it identifier_contrat to match its siblings ajout_nouveauContrat and reconstruire_simSerie. The combined check that hides nav_listeContrat and nav_stat uses the same flag and has to follow the rename. uservSignature is a typo for userSignature. In the contract payload handler, the parsed ContratVo n becomes contrat. In the OCR routine, value, value1 and value2 collect the raw block text, the concatenated lines and the comma-separated words, so I'm naming them blocksText, linesText and wordsText. The normalized string appended to sb becomes normalizedString instead of index, which wrongly suggests a position.

Every read of the old names has to move with the renames. That includes the prefix check on blocksText, which looks at length and the first seven characters against "8924101", the setText calls in both branches, and the getCallNumber extra. The logic, comparisons and strings stay exactly the same. I'm not touching the conditions here, only the identifiers they use.

The same vocabulary should hold in the neighbouring screens so the OCR code reads alike everywhere. In ReconstruireContrat, tempText, temp and temp2 play the roles of blocks, lines and words, so they get the same three names, and its explanatory comment should refer to blocksText. In AppLoginActivity, the value written under connected_user_signature is called privillege even though it is the signature status. Naming it userSignatureStatus matches the variable the main activity already uses when it reads that preference back. The permission locals permissionCameraRead and permissionSendMessage actually check CAMERA and READ_PHONE_STATE, so cameraPermission and phoneStatePermission say what they hold.

Because this is a pure rename, the main check is that everything compiles and that no reference to the old field survives in an inner handler class. A test, or at least a careful review, should confirm a few things. The signature upload still sends connectedUser.getUserCode(). The SIM lookup still sends the distributor's code. Navigation items are hidden for the same privilege combinations as before. The OCR dialogs pre-fill the same text as before.